The test suites for shared screens (more blocks, blocks, views, language detail, and others) each carry their own copy of the same server plumbing. There is a helper that POSTs a body to the local test server and returns the reply as text, a loop that runs the main looper until a condition holds or fails after a timeout, and a short "settle" wait. The copies have drifted apart in small ways, and any fix has to be made in every suite. The helpers should live in one place and be shared by all of these tests. Every test should behave as it does now.

In MoreBlocksTestSupport, post(path, body) opens an HttpURLConnection to base() + "api/" + path, sets POST with output enabled, writes the bytes, and reads the whole input stream back as UTF-8. Next to it sit two static helpers. waitFor(BooleanSupplier) loops with a 15000 ms deadline: it idles the main looper for 20 ms, checks the condition, idles another 20 ms once the condition is true, and otherwise sleeps 10 ms or fails with "timed out". settle() calls waitFor on a condition that becomes true after 400 ms. BlockTestSupport, LanguageDetailActivityTest and SharedViewsDetailActivityTest each hold nearly the same code. The looper handling differs slightly between them: some call idle(), some call idleFor, and the sleeps happen at different points. That drift is why I want one definition.

The test code already has a shared ServerFixture, and some tests pull tap from it statically. So I will put post, waitFor and settle there rather than in a new base class. The language and views tests do not extend the support classes, so a common superclass would not reach them. Static helpers on the fixture work for every suite. In this class, post becomes a one-line delegation that still builds the same base() + "api/" + path URL, so callers in the more-blocks tests keep their signature. waitFor and settle are removed outright.

Removing them has knock-on effects. Subclasses of MoreBlocksTestSupport that call waitFor or settle unqualified no longer resolve them through inheritance. Each of them probably needs static imports from ServerFixture, and I still have to check every one. Once the bodies are gone, the imports of fail, Looper, Duration, BooleanSupplier and the stream and URL classes have no users. View appears unused too, so it goes. shadowOf stays imported because other code in the class still uses it. The shared waitFor has to be lenient enough for all the old callers. Each should get the looper drained after the condition flips, so that results posted back by background tasks reach the UI before assertions run. It also needs to keep the 15000 ms timeout.

No new test is called for. The existing more-blocks, blocks, views and language suites are the check. They must still pass, and tests that rely on settle() letting status tasks finish must not become flaky.